The reader screen's setup code has grown hard to follow. Observing the "hide page number" and "reader_use_local" preferences, handling the info view tap, and receiving the results of the comment form for new and edited comments are all written inline as closures that capture mutable locals. I want each of these behaviours to be a self-contained piece that can be read, reused and tested on its own, as is being done for similar code elsewhere in the reader. What the user sees must not change: the same redraws, chapter reloads, back navigation and comment updates.

Today the activity records the current value of the "hide page number" preference in a local var and launches a coroutine that, inside repeatOnLifecycle(CREATED), collects the preference flow. Because asFlow emits the stored value on collection, the first emission matches the snapshot and is ignored. Only a real change updates the snapshot and calls setBarsVisible on the bottom bar, keeping the current button visibility and passing the new value with animation. The "reader_use_local" preference works the same way, except that a change reopens viewModel.currentChapter on viewModel.branch with force set to true, so the loaded pages are dropped. The info view's listener calls goToBack(). The comment form callbacks register result listeners under "comment_form_" plus the chapter id or the comment id. They cast the result to Comment and call onCommentAdded or onCommentUpdated with false.

All of this sits in lambdas that close over locals and over the activity. I plan to move each behaviour into its own class. The two preference observers take the activity as lifecycle owner and as host, the CREATED state, the flow and the snapshot. The click becomes a listener built from the activity and an action code. The two comment callbacks become result handlers built from the activity and the page id. The same kind of extraction is happening in the page adapter, the view model's chapter loading and the comments scrolling, so the reader code ends up in one style.

The snapshot is the delicate part. A captured var cannot be handed to another class and still be updated by it, and the value has to survive collection restarting each time the lifecycle comes back to CREATED. Passing the Boolean by value would make the routine compare against a stale seed after the first change. So I keep the snapshot in a shared mutable holder, Ref.ObjectRef, seeded with get() before the coroutine starts, and the routine reads and writes its element. That class lives in kotlin.jvm.internal, which is an odd dependency for app code. A small holder of our own would also work, but ObjectRef is already available and keeps the number of new types down, so I accept it for now.

The extracted routines have to keep the exact semantics. They still need repeatOnLifecycle(CREATED), the compare-before-update order, and the skip of the initial emission. The bottom bar call must keep isButtonsVisible() as its first argument and true for animation. The chapter reload has to do nothing when there is no current chapter. The click listener's action code 0 has to mean "go back", and I still need to confirm that inside the listener. The comment handler names do not obviously say "added" and "updated". What matters is that the one used for new comments calls onCommentAdded and the one used for edits calls onCommentUpdated with false, and I will check they are not swapped.

The kept comment says the chapter is opened again from the newly chosen source, so that intent stays next to the launch. The imports for the new types have to be added. The result keys and the navigation calls do not change.

Tests should pin down the following. An unchanged preference emitted at collection causes no redraw and no reload. A toggle causes exactly one call, and toggling back causes another. A stop and restart of collection does not fire on an unchanged value. A change of "reader_use_local" reopens the current chapter with force on the current branch, and with no chapter it does nothing. Tapping the info view still navigates back. A comment form result still reaches onCommentAdded or onCommentUpdated for the right page id.